The main ride screen binding no longer matches the layout or the view models it is meant to expose. Several view fields still carry old names (the current location button, two progress containers, the new toolbar), and the eta and ride-idle state holders are typed with view model classes the screen no longer uses. Code that reaches for `ivCurrentLocation`, `rlProgressContainer`, `rlSimpleProgressCircle` or `toolbarViewNew`, or that passes the current idle view models into `setEtaState` and `setRideIdleState`, cannot compile against it. The binding should expose these views and states under their current names and types.

Right now the abstract binding declares `currentLocationButton`, `quinaryLayout`, `senaryLayout` and `toolbarNew` as public final view fields. The constructor takes views under those names and assigns them to the fields. The bindable `etaState` is typed as `MutableLiveData<EtaViewModel>` and `rideIdleState` as `MutableLiveData<RideIdleViewModel>`. Their getters and the abstract setters carry the same generic types. The other fields, such as `secondaryLocationButton`, `quaternaryLayout`, `inRide` and `toolbar`, already use their current names and need no change.

The problem is that this class has drifted from what surrounds it. Binding field names are supposed to mirror the view IDs in the layout. The names the screen code now expects are `ivCurrentLocation`, `rlProgressContainer`, `rlSimpleProgressCircle` and `toolbarViewNew`, so the layout IDs were probably renamed and this class was never updated. In the same way, the eta and ride-idle states are probably now driven by `IdleViewModel2` and `IdleViewModel3` rather than the older view model classes. The implementation class is being updated alongside this one. It now checks for `ViewBindingAdapters` when it ensures a binding component, calls `bindAnimatedVisibility`, and reads `getRidesOrInboxVisibility` for the toolbar. That implementation extends this class, so the two have to agree on field names and on the parameter types of the setters it overrides.

I want to rename in place rather than keep the old fields and add aliases. A second public field pointing at the same view would make it unclear which name is canonical. It would also leave the binding out of line with the layout IDs, which is exactly the drift I am fixing. For the same reason I am swapping the generic type arguments directly instead of widening them to a common supertype. A looser type would let the wrong view model reach the layout expressions without any compile error.

The bindable variable names stay as `etaState` and `rideIdleState`, so `getEtaState`, `getRideIdleState`, `setEtaState` and `setRideIdleState` keep their names and only their type arguments change. The constructor keeps the same parameter count and order. The renamed parameters sit in the same positions, so the positional super call in the implementation still lines up as long as it passes the matching views. The `@NonNull` annotations on the renamed fields stay as they are. The comments describing the bindable holders need no change.

Beyond this file and the implementation, every caller that reads `binding.currentLocationButton`, `quinaryLayout`, `senaryLayout` or `toolbarNew` needs updating. So does every caller that builds a `MutableLiveData<EtaViewModel>` or `MutableLiveData<RideIdleViewModel>` to hand to the setters. I still need to search the activity and fragments for these uses. The layout XML also needs a look, to confirm that its IDs and the declared variable types really are the new ones. If the XML disagrees, the regenerated binding will silently reintroduce the old names.

A test should inflate the main ride screen and assert that `ivCurrentLocation`, `rlProgressContainer`, `rlSimpleProgressCircle` and `toolbarViewNew` are non-null and are the expected view types. It should then set `etaState` and `rideIdleState` with live data holding `IdleViewModel2` and `IdleViewModel3` instances, execute pending bindings, and check that the getters return the same holders. A compile-level check that no code still refers to the old field names or to the old generic types is just as valuable.